In the user's order list, when the top order is confirmed received and then deleted, the order below moves up into its row. That row keeps showing the previous order's button state instead of the new order's, so an unpaid order fails to show its "去支付" button. I want a regression test that pins this down, so a recycled row always shows the actions that belong to the order now in it.

The order list in UserOrderActivity reuses RecyclerView rows. When a shipped order is received with the complete button, its status becomes 3. If it is then deleted with the cancel button, the unpaid order beneath slides into row 0. The likely failure is that the row's complete button text, and perhaps its visibility, is set only in some status branches and never reset for others. The unpaid order would then inherit the label left behind by the received order and not get its own "去支付". Only a test file changes here, so I am capturing the scenario as a test. The adapter binding still needs checking to confirm it sets the label on every status path.

The test builds two WXP orders. One is marked shipped and given an orderTime one minute later so it sorts to the top. I tap complete and confirm, and assert status 3. Then I tap cancel, confirm, and expect the "订单已删除" toast. Finally I expect a single remaining row whose R.id.complete TextView reads "去支付". Reading the view's text directly, rather than using the shows helper, checks that exact button and nothing else in the row.